When the ney sound is switched on and the main screen is then opened again, the new screen's ney box can no longer stop the looping sound. Unticking it should stop and free the player. Also, with the headset counter on, pressing back on another tab does nothing. It should ask before leaving, as it does otherwise.

Today each MainActivity instance has its own mp2 array. neySecildi is static, so the ticked state carries over to a new main screen, but the player reference does not. The sound keeps looping, yet in the new instance mp2[0] is null, so unticking calls stop() on null. Making mp2 static, like neySecildi, lets any later screen reach the running player. I could store the player somewhere else, but the array already exists so the listener can replace its contents, and that fits. When the box is unticked, the player should also be released before the reference is dropped, not just stopped. The same leak pattern exists in Sayac, where the warning sound is created on every press, so I'll release the old mp there first.

In dispatchKeyEvent, the fallback branch only runs under !kulaklik_takilimi || !kulaklik_sayaci. With the headset plugged in and the headset counter on, that branch is skipped, so back does nothing once the first branch doesn't match. Making it a plain else fixes this. Because mp2 now outlives an activity, the test base must reset it. Tests should check that a new screen's box leaves the old player in the END state, and that on another tab volume-up isn't consumed while back shows the exit prompt.